The Lightspeed fallback layer factory, and several format layer factories around it, refer to the model type through an unclear single-letter name, `m`. That makes signatures such as `createLayer`, `canCreateLayers` and the protected `createFallbackLayer` hard to read and awkward to implement. Anyone subclassing the fallback factory has to write against a name that says nothing about what it is. These signatures should use the descriptive model interface name, `ILcdModel`, consistently across these factories. Layer creation, the layer cache and fallback behaviour must stay exactly as they are.

This abstract factory extends `ALspSingleLayerFactory` and types everything that takes a model as `m`. That covers the public final `createLayer` and `canCreateLayers`, the private helpers `createLayerTree`, `getCachedLayer`, `createLayerOrFallback` and `createNativeLayer`, and the protected abstract `createFallbackLayer`. The static `layerCache` is a `WeakHashMap` keyed by `m` with `SoftReference<p>` values. In the composite branch, the child taken from `compositeModel.getModel(i)` is also held in an `m` local. The logic itself is sound. `canCreateLayers` builds the tree with `fromCache` true and leaves the entry in the cache. `createLayer` builds it with `fromCache` false, which takes the entry out, so a cached layer is handed out at most once. The problem is only the name: `m` tells a reader or a subclass author nothing.

I want the model interface named `ILcdModel` at every one of these points, by swapping the import and each use of `m`. Java has no type aliases, so the only other route would be fully qualified names at every use. That adds noise and leaves the unclear import in place. A wrapper or adapter type would change behaviour and identity, and the weak cache depends on identity, so a plain type replacement is the right size. I'll leave the other short names here alone: `p`, `A`, `d` and `t`. Widening this change to them would make it harder to review, and it is not what was asked.

The `@Override` on `canCreateLayers` is what forces coordination. That method only compiles if `ALspSingleLayerFactory` declares it with a parameter of the same type. `createLayer` must match the superclass's abstract method in the same way. So the superclass, and probably `ILspLayerFactory` above it, need to use `ILcdModel` in the same change. I still need to check that they do. The same goes for `TLcyLspCompositeLayerFactory.canCreateLayers` and `createLayers`, which `createNativeLayer` passes the model to. Every other subclass of `ALspSingleLayerFactory` has to move as well. That includes the VPF, SLD vector, BUFR, OSGB, line-of-sight and S57 factories. Otherwise their overrides stop matching.

`createFallbackLayer` is protected abstract, so every concrete subclass of this factory overrides it. Any subclass still declaring `createFallbackLayer(m)` would no longer override it and would fail to compile, so I need to find and update each one. I also need to confirm that the composite model's `getModel(i)` returns something assignable to `ILcdModel` without a cast. It probably does, given how the ARINC registry walks composites the same way.

On edge cases, the cache's weak keys rely on model identity and `equals`. A type rename does not touch either, so entries should still disappear with their models. The `creating` guard, the restore-the-previous-flag handling in `createLayerOrFallback`, and the all-or-nothing rejection of a composite tree when any child yields null all stay exactly as they are. A null model is passed through as before. Nothing here adds or removes a null check.

For tests, the first bar is a clean compile of this factory, its subclasses and the other format factories. Behaviourally, a test should pin the cache contract. After `canCreateLayers` returns true, the first `createLayer` for the same model should return that cached instance. A second `createLayer` should build a fresh layer. For a composite model where one child cannot get a layer, `createLayer` should return null. A subclass written against `ILcdModel` should have its `createFallbackLayer` called when the native layer is not acceptable.